The Umeng push configuration class is called PushConfig2. The name says nothing about what it does and suggests a leftover second version. It should be renamed to say it is the Umeng push setup, and every caller, including the startup initializer and the push agent, should be updated to match.

Today PrivateAgreeInitializer calls PushConfig2.initPushSdk before UMConfigure.init. Then, on the logic thread after init, it calls PushConfig2.registerPush and PushConfig2.registerCrashCallback. ZlPushAgent, on the Java side, reaches the same class through PushConfig2.Companion.registerPush. It does this in the non-Xiaomi branch and again in a runnable that runs only in the main process. The class's own doc comment already calls it the Umeng push configuration, so the name is the only thing that is wrong. I'm renaming the class to UmengPushConfig rather than adding a type alias or a wrapper, so only one name exists.

The behaviour does not change. The order of initPushSdk, UMConfigure.init, registerPush and registerCrashCallback stays exactly as it is. Java callers still go through Companion, because the members stay inside the companion object. Any other references to the old name, such as in other modules or reflection strings, still need a search. No new test is needed beyond a build that compiles and a smoke check that push registration still runs at startup.